In the tribe search test, finding the 综合 tab's RecyclerView uses a mutable loop variable, a redundant copy into a second variable, and an extra Fragment import. If no fragment matches, the test goes on with a null list and fails somewhere unclear. I want the lookup made concise and fail-fast, with the intent stated at the point of use.

Right now the test walks every fragment in the search activity's support fragment manager. It keeps the recycler view of the page whose "resType" argument equals "video,image", then copies that into `all`, probably because a lambda or final-use rule needed an effectively final variable. If no page matches, `all` stays null and the test breaks later on `getAdapter()`, which makes the cause hard to read. If more than one page matches, the last one wins.

I'll replace this with a stream over `getFragments()`: filter on the same "video,image" argument, call `findFirst().get()`, then `requireView().findViewById(R.id.recyclerView)`. `get()` throws right away when nothing matches, so a renamed or missing tab fails at the lookup. With several matches it now takes the first rather than the last. That should be harmless, since only the 综合 tab ought to carry that resType. The `Fragment` import is no longer needed, and a short comment will say which tab this is. Nothing else in the test changes.